In SimpleToolbar, setLeftTitleDrawable and setRightTitleDrawable load their drawable through an unclear helper, androidx.core.content.a_2.a, which is not part of the real androidx API. This should compile and resolve against the real support library, so the toolbar builds and loads drawables normally.

Both setLeftTitleDrawable and setRightTitleDrawable call androidx.core.content.a_2.a(getContext(), resid) to get a Drawable. They then set its bounds from getMinimumWidth and getMinimumHeight. As the method comments say, the drawable is never attached to any view. The a_2 name is unclear and likely does not resolve against the androidx dependency. The call shape (context, resource id) returning a Drawable matches ContextCompat.getDrawable, so I'll use that fully qualified call. Nearby code such as StatusBarActivity already moves to ContextCompat.getColor, so this fits the same cleanup.

I'm keeping the behaviour otherwise unchanged. The bounds logic stays, and so does the fact that nothing is attached. ContextCompat.getDrawable can return null, and the next line would then throw. That was the same risk before. A test should check that a valid resource id gives a drawable whose bounds equal its minimum width and height.